The activation quest enroll dialog card gets its "activation-quest-enroll-dialog" test tag through an opaque helper call, `androidx.compose.ui.platform.a_2.a`, which is hard to read and maintain. The tag should be applied with the standard Compose `testTag` modifier, keeping the same tag string so UI tests still find the card.

Right now the card modifier is built by wrapping the result of `ClickableKtBridge.clickable(bordered, interactionSource, null, false, null, cardClick, 28)` in `androidx.compose.ui.platform.a_2.a(..., "activation-quest-enroll-dialog")`. The comment says the tag string is attached to the card modifier, so that helper is probably just the test-tag extension behind an unclear name. The same pattern is being replaced with `.testTag(...)` in the paywall restore link, the web2app restore email input and error text, and the devpanel button. I'll do the same here, chaining `.testTag("activation-quest-enroll-dialog")` onto the clickable modifier, and import `androidx.compose.ui.platform.testTag`.

The tag string and the order of modifiers have to stay the same. The clickable is still applied to `bordered`, and the tag is applied outermost, as before, so semantics merge the same way. Click handling is unchanged: card clicks still run `cardClick`, and `content` still reaches only the enroll buttons. A UI test should find the node by the "activation-quest-enroll-dialog" tag and confirm that clicking it still triggers the card click callback.